In WebViewEngine, the field that holds the QualityResolver is named typeResolver, and so is the onResult parameter. This misleads readers, because the object maps media segments to a VideoQuality and not to a type. The names should describe what the resolver does, with no change in behaviour.

WebViewEngine keeps a QualityResolver in a private field called typeResolver. resolveQuality uses it to turn a MediaTrack segment into a VideoQuality, and falls back to VideoQuality.Unknown when no resolver has been set. onResult stores an incoming resolver only if it is non-null, so a null leaves the previous one in place. The parameter of onResult has the same typeResolver name and shadows the field, which is why the assignment needs this. The name looks like a leftover from some earlier idea of what the resolver was for, and it no longer matches its type or its single method, toQuality.

I'll rename both the field and the parameter to qualityResolver so they stay in step. I'll keep the shadowing and the this-qualified assignment, which follows the usual setter pattern. The null guard and the Unknown fallback stay exactly as they are. The field is private, so no other code should need to change. The parameter name of an @Override has no effect on callers, though the interface that declares onResult probably still uses the old name and could be checked. Since this is a pure rename, no new test is needed. The existing behaviour to keep is this: Unknown comes back before any resolver arrives, and a null passed to onResult does not replace a resolver that is already set.